Several test classes each keep their own private copy of the same helpers: walking a view tree to find a view of a given class, tapping a list row by its text, and starting the fake glasses FTP server. In the FTP fragment test, the alert lookup repeats a recursive search that the pairing-screen helpers already provide, and the glasses setup takes two lines that other FTP tests probably repeat. These copies drift apart and make the tests harder to read. The tests should share one implementation of each helper and keep checking exactly what they check today.

In FTPFragmentTest a private static alert(View) walks the decor view recursively and returns the first CustomAlert it meets. Each call site passes main.getWindow().getDecorView(), so both tests repeat that expression in the wait condition and again in the assertion or click. The glasses server is built with GlassesFtpServer.withMedia(1, 0, 0) and then started on port 0. RemoteControlTest has its own generic find(View, Class) that also checks isShown(), and MainScreensTest has its own clickRow. PairingScreens already has a find described as returning the first view of a class in the window, and a package-private clickRow.

My plan is to route all of these through PairingScreens. In this test alert() becomes a no-argument instance method that calls PairingScreens.find on the decor view with CustomAlert.class, which shortens both call sites. I'm not keeping a local generic helper, because that would just be a fourth copy. Glasses setup moves into a shared FtpTestSupport.startGlasses(1, 0, 0) that returns the started server, so other FTP tests can use the same call. That helper has to build and start the server exactly as the two lines do now, or getPort() and sendCredentials would act differently.

There is one behaviour gap to check. The old alert search did not check visibility, while RemoteControlTest's copy required isShown(). I still need to look at how PairingScreens.find treats hidden views. If it skips them, then a CustomAlert that is attached but not yet shown no longer satisfies the until condition. Here that is probably fine, since the test clicks btnRight or reads tvMessage and wants a visible dialog anyway. In PairingScreens, clickRow becomes public so MainScreensTest can call it. I also pull a private findRow out of it so hasRow and clickRow share one scan loop. MainScreensTest used to wait 20 and then 400 between steps; it now takes PairingScreens' 100 per scroll and whatever click(row) does, which I should confirm still gives the next page time to appear.

The tests themselves keep their assertions. Credentials from the glasses should still open FileExplorerTabActivity with the server's port. A bare connect-and-close should still show the fail_to_connect_ftp message. Passing both unchanged is what shows the shared helpers are equivalent.